The photo-picker callback API in BaseActivity has a misspelled method name (`sucess`) and an odd registration method name (`photo_resultCallBack`) that breaks Java naming conventions. Rename both so the API reads correctly and consistently, keeping the activities that use it compiling.

BaseActivity declares a nested PhotoResultCallback interface whose single method is spelled `sucess`. It exposes `photo_resultCallBack` to store the callback in the public `photoResultCallback` field. In onActivityResult, for PictureConfig.CHOOSE_REQUEST with non-null data, it calls `sucess` on that field with the list from PictureSelector.obtainMultipleResult. The typo and the underscore-mixed setter name are purely cosmetic, but they spread to every implementer. I'll rename the interface method to `success` and the setter to `setPhotoResultCallback`, the conventional setter form for the field. Behaviour stays the same, including the missing null check the doc comment warns about. I'm leaving that alone to keep this a pure rename.

Since the interface method changes, every implementer has to change with it. DaTiKaoShiActivity and DaTiLianXiActivity both register themselves through the old setter and override `sucess`. Both need updating, or the @Override fails to compile. Other subclasses of BaseActivity probably use it too and still need a search. A clean compile is the real check. Beyond that, I'd want a test that a selected image still reaches `success`.